The segment tests cover picking an audience and viewing a segment's members, but nothing checks the rest of a segment's life cycle. Nobody verifies that renaming a segment from its details screen shows the new name. Nobody verifies that deleting it sends the author back to writing a new announcement, or that the deleted segment is gone from the audience list afterwards. I want a UI test that walks this whole path. A regression in rename or delete, or in the screen shown after deletion, should then fail the build instead of reaching authors.

Right now `audience(option)` opens book 501 as the author and goes to news. It then creates a `NewAnnouncementActivity` and works the `segment_spinner` on it with `performClick` and `setSelection(option)`, returning whatever screen opens. That spinner logic is locked inside `audience`, so it only runs on an announcement screen that `audience` built itself. The new scenario ends with deleting a segment, and the app probably lands on a fresh `NewAnnouncementActivity`. On that screen I need to open the segment list again and check that only "Engineers" is left. I don't want to copy the spinner steps, so I'm pulling them out into a helper, `pick(Activity create, int option)`. `audience` then just calls `pick(newAnnouncement(book), option)`, and its behaviour for existing callers stays the same.

The test goes like this. It opens option 1, waits for the list to show "Writers" and "Engineers", then taps the `name_layout` of the Writers row through `BooksTest.row`. It waits for the details screen to show "Alan Author". Then it taps the `edit` action and waits for the latest dialog to be a `MaterialDialog` with an input field, because rename runs through a dialog and may appear asynchronously. It types "Authors", confirms, and waits for the details screen to show the new name. Next it taps `delete`, confirms with the positive button, and expects `next(NewAnnouncementActivity.class)`. The final check uses `pick` on that screen with option 1 and waits for a list containing "Engineers".

I find the menu items through the decor view, since they sit in the toolbar rather than the content view. One gap: `lists` probably checks presence, not exact contents. If so, the final check may not prove "Authors" is gone. I need to look at how `lists` matches before relying on it.